Several view binding classes refer to resources through imports of `R$id` and `R$layout` from the module's `R` package. This form is unclear, and it probably does not resolve against the `R` class the build generates, where `id` and `layout` are nested classes. The bindings should refer to layouts and ids in the usual `R.layout.x` / `R.id.x` way, so they compile and read like ordinary Android code. Which layouts and views they bind must not change.

`SimpleImageWithDescriptionBinding` imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android`. `inflate` passes `R$layout.simple_image_with_description` to the inflater. `bind` looks up `description`, `loading_spinner` and `simple_image` through `R$id`, using the labelled `missingId` block to report whichever child is absent. Java source reaches resource ids through the nested classes of `R`, as in `R.id` and `R.layout`. An import of a top-level type named `R$id` probably finds nothing, so these files likely fail to build.

The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. I keep each module's own package for `R`: most bindings use `com.lorvirio.alarmmobile.android.R`, but `CardPageContainerBinding` takes `R` from `com.lorvirio.alarmmobile.common.dashboardcard`, and it has to stay there. Importing `R.id` and `R.layout` as nested classes would also compile. Using `R` alone is simpler, though, and it also covers bindings such as `CarIssueFooterBinding` that only need `layout`.

The same edit applies to every binding that uses this form. That includes the ones with no bound children, like `RecordingRuleWarningItemBinding` and `MsaSearchBarBinding`, which only inflate. Nothing else should change: the `attachToParent` handling, the cast of the root to `ConstraintLayout`, and the order of the child lookups all stay as they are. A build of the affected modules is the first check. Beyond that, a test that inflates `SimpleImageWithDescriptionBinding` should confirm the three children bind. A layout with a child missing should still report that child's id name from the `missingId` path.